LanguageDialog no longer compiles against the current shared APIs it uses. The preferences accessor and the backup repository's user lookup on AppSettings have been renamed. The activity's analytics page-name field has a new name. The dialog builder now builds with a different method. As a result, the first-launch language prompt in MainActivity breaks the build.

The prompt should build and behave exactly as before. It appears only when no user id is stored and no real users exist. It records the choice or the cancel for analytics, applies the chosen language, and closes the activity on cancel.

showLanguagePrompt reads the stored "uid" from shared preferences and returns false if a uid is set. Otherwise it loads the user list from the backup repository. It continues only if there are no users, or just one user with uid 0. The dialog's click handler and cancel handler each send a region event tagged with the activity's screen name. The last step builds and shows the dialog.

The preferences, user-lookup, event and build steps now refer to names that were renamed elsewhere in the project. AppSettings exposes getPreferences instead of getPrefs. Users come from the backupRepository instance's getUsers, with the same arguments. The page identifier on the activity is pageName, which other callers such as CloudRestore already use with sendEventByRegion. The builder is finished with create(). I'll update these call sites in place rather than add compatibility aliases on AppSettings or the activity. Aliases would keep two names alive for the same thing and work against the wider rename.

The logic should stay the same: the uid check against -1, the zero-or-uid-0 user condition, and getLanguageIndex returning -1. The event labels, including the "(n)" suffix, stay as they are, and so do the finish() on cancel and the guarded dismiss. I still need to check a few things. The builder type in this file should match what create() returns, and it probably is ThemedAlertDialog's builder, as CloudRestore uses it. getUsers should return the same ArrayList<UserCompat>. A test should pin down three cases. With a stored uid, the method returns false and shows nothing. With no users and no language set, the dialog appears. Cancelling sends the "取消" event and finishes the activity.